In JSONUtil.List2Json, the loop variable that holds each MyKeyValues entry is called `key`. This makes lines like `key.getKey()` and `key.getValue()` read as if a key had a key. The variable should get a name that says it is a whole key/value entry. The aim is readability. How JSON gets built must stay exactly as it is.

List2Json loops over the list, takes each MyKeyValues, and switches on getType(). For types 1 through 6 it puts getKey() and getValue() straight into the JSONObject. For type 7 it casts the value to String and parses it into a JSONArray first. The variable holding each entry is `key`, which clashes with its own `getKey()` accessor. I'll rename it to `kv` in the declaration, the switch expression and every case. The cases stay as they are, even though they look redundant, because merging them would change structure, and this is only a rename. The existing comment on case 7 still holds: a non-String value throws ClassCastException, and text that is not a JSON array throws JSONException.

The same kind of cleanup is happening in a few other classes. Nothing outside this method can see the local variable, so no callers need to change. Existing tests of List2Json should pass without edits. The thing to confirm is the output: each type maps to the same JSON as before, including the JSONArray built for type 7.